When the first ZooKeeper initialisation attempt fails because the client IP or the Tomcat port cannot be found yet, later attempts never look them up again. The client host stays unset, so the client node cannot be registered correctly. Likewise, if the first connection attempt times out, later calls stop waiting for a connection and can report success while still disconnected. Each retry of initialisation should look up the IP and port again until that succeeds, and should wait for a connection again each time. Then a client that starts before its port is ready, or while ZooKeeper is unreachable, recovers on a later retry.

Right now `init` builds the Curator client with an `ExponentialBackoffRetry` before it calls `IpUtil.getIp()` and looks up the port. If either lookup returns null, it logs a warning and returns false, but `zkClient` is already assigned. Every later call sees a non-null `zkClient`, skips the lookup, never calls `setHost`, and goes straight to `processStart`. So a client whose port is not ready on the first try, probably because the Tomcat connector is not registered yet, can never get a host. The fix is to do the IP and port lookups and `setHost` first, and only then create the client. That way `zkClient` stays null until a lookup succeeds, and the comment at the top of `init` should say exactly that.

The second problem is in `processStart`. `blockUntilConnectedOrTimedOut` runs only inside the branch that starts a client that is not yet `STARTED`. After a timeout the client stays started, so the next call skips both the start and the wait, and the connection state is never checked. I could try to close or reset the client on timeout, but that brings back the rebuild question. Moving the wait out of the branch is simpler: every call waits up to the connection timeout and returns false if it is still not connected. The cost is that each retry against an unreachable server blocks for that timeout. The wait now runs outside the `zkClient != null` guard, so I need to check whether any caller can reach `processStart` with a null client. Through `init` it cannot.

A test should show three things. First, `init` returns false while the port cannot be resolved, and succeeds later once it can. Second, with the server stopped, repeated `init` calls each return false instead of passing after the first timeout. Third, after the server restarts, the monitor registers the client node and the host has the real port. A short Curator connection timeout keeps those waits cheap.